The presenter factory's provider names are swapped relative to their types. The field and parameter called viewProvider hold the ReportModel provider, and modelProvider holds the MapView provider. The code works, but it reads wrong: anyone wiring the factory or editing get() is likely to mix up model and view. The names, the parameters of create and the constructor, and the comment in get() should all say that the model provider supplies the ReportModel and the view provider supplies the MapView. Argument order and runtime behaviour must stay exactly as they are today.

Today the factory declares viewProvider as Provider<ReportModel> and modelProvider as Provider<MapView>. The constructor and the static create take them in that order: ReportModel first, then MapView, then the error handler, application, image loader and app manager providers. In get(), the factory builds NewestPresenter from viewProvider.get() and modelProvider.get(), which means the ReportModel goes first and the MapView second. The comment there repeats the crossed names. The wiring is correct because the types line up. Only the names contradict the types, and that is a trap for the next person who reads or changes the code.

The fix is to swap the names, not the types or the positions. modelProvider becomes the Provider<ReportModel> and viewProvider becomes the Provider<MapView>. This applies to the fields, the constructor parameters and assignments, the create parameters and the forwarding call, and the expression and comment in get(). I considered reordering the parameters so the view comes first, but that would change the positional signature of create and the constructor. Every caller would then pass a MapView where a ReportModel is expected, and it would also break the model-then-view order that the get() comment ties to the presenter's constructor. Keeping the slots fixed means callers that pass arguments by position need no change. Since the two types differ, any mismatch would fail to compile anyway.

The edge cases are small. The constructor's assignment order changes but has no side effects. The members-injection calls for the error handler, application, image loader and app manager are untouched, and so is the note that they run after the constructor. I should still check whether anything else in the project uses these field or parameter names, for example through reflection or documentation. That is probably not the case, but it is worth a quick search.

A test should confirm that create with a ReportModel provider and a MapView provider, followed by get(), produces a presenter whose model is that ReportModel and whose view is that MapView. It should also confirm that the four injected members are still set on the returned instance. This pins down that the rename changes no behaviour.